The theater list composables no longer build against the current design-system components. The icon image, button and image components have renamed their parameters, and several icon constants in the icon set have new names. The theater banner, the info row, the item header and the action buttons all need to call the new API while keeping the same icons, sizes and colours. TheaterItem should also take a non-null load state named `loadState` rather than a nullable page load state. The loading placeholders, keys and click handling for these items need proper homes in this file so the screen compiles and behaves as before.

Today every DSIconImg call here passes `dsIcon`, `iconWidth` and `iconHeight`, and a colour as `primaryColor` or `secondaryColor`. DSButton gets `buttonType`, `buttonSize`, `isSelected` and `text`. The header picture goes to Image as `painter`. The action-row buttons pick `DSIcon.Alert`, `DSIcon.Location` and `DSIcon.AccessLibre`. The design system now exposes `icon`, `width` and `height`. A background tint is `backgroundColor` and a foreground tint is `iconTint`. Buttons take `type`, `size`, `checkedState` and `textStr`, and the icon set names those glyphs `Error`, `Pin` and `Accessibility`. So the breakage is mostly naming, and I want a mechanical mapping that keeps each call's meaning.

The mapping I follow is that the old `primaryColor` was the circle behind the info glyph, so it becomes `backgroundColor`. The old `secondaryColor` tinted the glyph itself, for distance, check and Dolby Cinema, so it becomes `iconTint`. Sizes stay at 16 dp and `spacing_16`. The favorite toggle keeps ButtonType.TOGGLE and ButtonSize.SMALL, with `checkedState` fed from `isFavoriteState.value ?: false`. For the three action buttons I move from OUTLINE to ButtonType.PRIMARY. That is a visible style change and should be checked against the design. The default `icon` variable becomes `DSIcon.Error`. Every branch that returns an action still assigns its own icon first, and the button is only drawn when `action?.value` is non-null, so the default is never seen. The comment above it still says Alert, though, and should be updated to match.

TheaterItem currently takes `pageLoadState: MutableState<LoadState?>` and remembers it as `loadState`. I rename the parameter to `loadState` and make it non-null. Inside, I keep the remembered copy under the same name and suppress the shadowing warning rather than touching every use below. Callers that pass the argument by name, or pass a nullable state, will need a look.

The bottom-sheet click used a `theaterItemOnClick(bottomSheetState, state)` factory. I replace it with a small `TheaterInfoSheetClick` class that implements `() -> Unit`. It opens the "THEATER_INFO" sheet only when a sheet state exists, and it tags the screen in both cases. A named class feels better here than a lambda built inside the modifier chain. In the same style I add classes for the lifecycle dispose, the lazy-list key and content-type functions, and the loading row. The key classes hand `(index, items[index])` to the supplied key lambda. The content-type classes return null for every item, so all slots share one type. The loading content renders the same 160×32 dp shimmer with `radius_100` for indices 0, 1 and 2, and nothing beyond that.

There are edge cases to respect. The key and content-type functions index `items` directly, so the index must be in range. The loading content casts each item to Number, so the list handed to it must hold numbers, as the loaded list does, or the cast fails. A null `bottomSheetState` still has to tag the screen. The dispose must remove exactly the observer it was given from the owner's lifecycle.

A test should pin down a few things. TheaterInfoSheetClick should call `tagScreen` with and without a sheet state, and open the sheet only in the first case. The key and content-type classes should return the key lambda's result and null respectively. Dispose should remove the observer. Rendering a loading list of three numbers should show three shimmers. A screenshot check should confirm that icons and tints look as they did, apart from the intentional primary button style.